The audio activity writes the raw value 0xffffffff in several places to mean "no toolbar swatch colour," even though its base activity already defines that sentinel. The activity should use the base activity's shared meaning, so the two cannot drift apart and the intent is clear.

Right now applyThemeColors tests swatchColor against the literal 0xffffffff to decide whether to derive the icon colour from the toolbar theme. The method that sets things up calls applyThemeColors(0xffffffff), and onToolbarSwatchReady skips recolouring the music_controls bar when the swatch equals that literal. The base class MivorioActivity already declares NO_COLOR with the same value and a "No swatch colour" comment, but it is private, so the subclass has to repeat the magic number.

I'll widen NO_COLOR to protected and refer to it in all three places, and update the comment in onToolbarSwatchReady to name the constant. Behaviour stays the same because the value is unchanged. One oddity remains: opaque white is also a real colour, so a genuinely white swatch reads as "none." That is existing behaviour and I'm not changing it. A test should confirm that passing NO_COLOR still takes the theme-derived path and leaves the controls bar background alone.